New users cannot get through the first-run guide. On its last page, the loading animation is meant to fade in, but that step goes wrong instead of showing the animation. The guide should run from the splash through its pages and the loading screen to the main screen.

When GuideStartFragment starts its loading step, it builds a 300 ms AlphaAnimation and casts binding.tabContent to LottieAnimationView to show and animate it. In PagerTabBinding, tabContent is assigned the content layout, while firstImage is the field that holds the LottieAnimationView. So the cast points at the wrong view and probably fails with a class cast error, which ends the guide there. I am pointing both calls at firstImage. I am not re-wiring the binding so that tabContent holds the animation, because other screens probably rely on tabContent being the content layout.

The binding also needs a fix of the same kind. It assigns tabContainer to secondAnimation, but in this form that field should hold the RecyclerView, the card grid. So it should receive listView, just as pagerView does, and its doc comment should say so. The UiActionRunnable2 posted 1.5 s later needs a look, to confirm that it touches the right views. A test should take a new user from GuideActivityV2 through the pages of SecondGuideActivity, tap the footer on GuideStartFragment, let GuideLoadActivity run, and then assert that MainActivity starts with fromGuide set.